The remote HUD overlay draws its title and its toggle hint invisibly, or not at all, while the mode, distance and fuel lines show correctly. All five lines of the panel should be visible, with the title in its light green tint and the hint in its grey tint.

The overlay draws five text lines through graphicsExtractor.method_51439 with a colour argument. The mode, distance and fuel lines pass 0xFFFFFFFF, but the title passes 0xE0FFE0 and the toggle line passes 0xC8C8C8. Those two values are plain RGB with no alpha byte, so the top byte is zero. The renderer here probably reads the colour as ARGB, which makes both lines fully transparent or skipped. That matches the symptom: only the white lines appear.

The smallest fix is to put 0xFF in front of the same RGB values, giving 0xFFE0FFE0 and 0xFFC8C8C8. The intended colours stay the same and the white lines are left alone. I could add a helper that forces full alpha, but with just two literals that would be more than the problem needs. Other method_51439 calls in the project may pass alpha-less colours too and still need a look. A check should confirm that the title and toggle line render with a nonzero alpha.